When the download-link state reports no error but the link data turns out to be missing or unusable, the download is failed with a toast and a failure callback. The observer on the state LiveData is never detached on these paths, though. It stays registered forever and may react again to later state changes for the same download. It can also leak. Every failure exit of this observer should detach it, the same way a finished observation should. That way a failed download stops being watched.

Inside startObservingDownloadLink, the anonymous Observer's onChanged looks up the MutableLiveData<DownloadLinkPojo> for downloadId when the state means no error. There are four early exits: the map entry is null, its value is null, and two further checks that report NO_DATA_AVAILABLE. Each one shows a failure toast, logs, calls the global callback's onDownloadFailed if one is set, and then returns. None of them calls removeObserver, and the existing comment says so openly. The observer is probably attached with observeForever, since this class has no lifecycle owner. If so, nothing else detaches it. A later value on mldState would run onChanged again and could fire a second toast and a second failure callback for the same downloadId.

The smallest fix is to call mldState.removeObserver(this) right before each of the four returns. I also need to update the comment so it describes the new behaviour. I could put the cleanup into one shared failure helper, or wrap the body in try/finally. But the success path probably has its own point where it detaches, and a finally block would change when that happens. Adding the call at each exit keeps the structure the same and matches what the method does elsewhere. Removing an observer from inside its own onChanged is allowed for LiveData. Placing it after the callback means removeObserver is skipped if the callback throws.

A test should set the state to the no-error value while the pojo entry is missing, then while its value is null. After each, it should check that mldState has no observers left, and that setting the state again does not call onDownloadFailed a second time.